The hemp crop's right-click procedure declares a throwaway InteractionHand local in each flint-and-steel branch just to pass it into the swing call. The crop, cocaine and joint procedures are being tidied up together so the hemp handler reads like its siblings. The goal is clearer code, with no change in what players see.

Today, when the main hand holds flint and steel (Items.f_42574_), the hemp handler sets a local _hand to InteractionHand.MAIN_HAND inside the LivingEntity check. It then calls m_21011_(_hand, true). The off-hand branch does the same with OFF_HAND, using its own braced block. The local adds nothing. I will pass the enum constant straight into m_21011_ in both branches. In the off-hand branch I will also drop the braces so the one-statement if matches the cocaine crop handler, which already uses that braceless form for its off-hand swing.

The main-hand block keeps its braces because the comment about the swing running on both sides stays inside it. That comment is still true, since the swing sits outside the !world.m_5776_() guard. Behaviour does not change. The same hand swings with the same true flag, and harvesting stays server-side. The Random roll and the m_7731_ block replacement are untouched. There is no new edge case, because the instanceof pattern still guards the call. A quick in-game check with flint and steel in each hand should confirm the swing animation plays and the crop is harvested as before.